The screens reach the logged-in account and company settings through a mix of names. The search listener uses currentAccount and config, while other fragments use mainActivity, companyInfo, loginInfo and getDatePattern. Every screen should go through one consistent set of accessors, so the code is easier to follow and no screen drifts out of step.

The search click listener reads the account number from screen.activity.currentAccount and the company ID from screen.activity.config. It then calls searchByName for spinner position 0 and searchByNo for position 1. Elsewhere the same data appears as mainActivity.companyInfo, loginInfo and companyInfo.getCompanyId, and the adapter calls are split between queryData and load. The activity is moving to a single account field and a single company field, with getCompanyID and getDateFormat, so this listener has to follow that move or it stops compiling.

I'm only changing the field access. The searchByName and searchByNo calls, their null arguments and the keyword text stay exactly as they are. I'm not adding a fallback to the old fields, because keeping two names alive is what causes the drift. The other listeners and fragments need the same renames, as does the fragment that moves from db to dbHelper. A test should check that a search still passes the account number, the company ID as a string and the keyword.